The generated JSON adapter for CbicSaveResponse is hard to read and maintain. Its reader and writer calls use single-letter method names such as c, o, r, S, g and j. It imports JsonWriter and JsonUtil from in-house packages, and NullSafeWriter from an adapterwriters package. The sibling model adapters are being brought back to the standard Moshi API, and this one should match them: it should use Moshi's own JsonWriter and its internal Util for error helpers, and take NullSafeWriter from the shared writers package. Parsing and writing behaviour, including the required-field errors, must stay exactly as it is.

Right now fromJson opens the object with reader.c(). It loops while hasNext(), picks the branch with reader.o(options), handles an unknown name with r() followed by S(), and closes with g(). For a missing field it throws JsonUtil.missingProperty with both the Kotlin property name and the JSON name. toJson calls writer.c() and then writer.j("has_scraped_service_offerings") before it hands off to NullSafeWriter.writeThenName. None of these short names say what they do. Judging by where each one sits in the flow, they match beginObject, selectName, skipName, skipValue and endObject on the reader, and beginObject and name on the writer. The same mapping appears in the neighbouring adapters such as ProjectPhotoJsonAdapter and BusinessVideoJsonAdapter.

I'll replace each call with its descriptive equivalent. I'll import com.squareup.moshi.JsonWriter directly. I'll import com.squareup.moshi.internal.Util under the alias JsonUtil, so the missingProperty call sites stay the same. NullSafeWriter will come from com.dalrolio.android.writers, the package the other adapters also move to. Using the alias is better than rewriting every error call, because it keeps the change mechanical and easy to review. LastFieldWriter stays under adapterhelpers for now. I still need to check that the writers package really exports writeThenName with the same signature, and that the moved NullSafeWriter still accepts Moshi's JsonWriter type.

Behaviour has to stay the same. If a name repeats, the last value wins. Unknown keys are skipped so that extra server fields don't break parsing. A missing boolean is reported only after endObject, and the error names both identifiers. A null value_ still throws a NullPointerException with the same message. Tests should round-trip both booleans and include an unknown extra key. They should check the missingProperty message for each absent field and confirm that a duplicate key keeps the last value.